The comments view model uses throwaway local names in several places: `index2` for the position of a reply's target comment, `m` for the next queued comment to send over the socket, `ml` for comments fetched after a reconnect, and `minusOneDate` for the upper bound of a date-range fetch. None of these names say what the value is, and `minusOneDate` suggests an arithmetic offset that never happens. Anyone tracing reply scrolling, queued sending or catch-up after reconnect has to reverse-engineer each variable. Rename these locals so the code reads clearly. Behaviour must not change.

Reply navigation shows up in three places: after a fetch completes, in the path that jumps to a reply's target, and in `scrollTo(targetId, targetDate)`. Each looks up the comment's position with `getIndexOfCommentId` and stores it in `index2`. In the latter two, if the result is -1, the code calls `getCommentsBetweenDates` with a bound it calls `minusOneDate`. Otherwise it emits to `_scrollToPosition` and sometimes adds the origin position to `replyQueue`. `minusOneDate` is just `item.regDate` or the last chat item's `regDate`. It is passed as the "to" end of the range and nothing is subtracted from it. The socket send path takes `inQueueComments.first()` as `m`. The reconnect catch-up filters out ids already in `chatList` and keeps the rest as `ml`.

I'm going with `targetIndex`, `toDate`, `nextQueued` and `missedComments`. `targetIndex` also sits better beside the existing `index`, which is the position of the comment being replied from, than `index2` did. The two are easy to confuse: `replyQueue` gets `index` (or `position`), not the target index. I thought about going further and pulling the repeated "find index, else fetch between dates, else scroll" logic into one helper. But the three call sites differ in what they pass and whether they touch `replyQueue`, and that refactor could change behaviour. For now I'm keeping this to local renames only.

None of the new names may shadow or collide with anything else. `targetIndex` and `toDate` live inside `viewModelScope.launch` lambdas, and `missedComments` lives inside a lambda that already uses `it` for both the response and the filter element. That nested-`it` pattern is left as it is. The argument order to `getCommentsBetweenDates` must not change: `date`/`targetDate` stays the from-bound and the renamed `toDate` stays last. Every read and write of each renamed local needs updating, including the `_scrollToPosition.emit` calls, so that no stale reference to `index2` remains.

Nothing outside these function bodies refers to the locals, so no other file needs touching. Tests should pin down behaviour that must stay the same. When the target id is already in the list, `_scrollToPosition` receives its index. When it is missing, `getCommentsBetweenDates` is called with the same five arguments in the same order. Queued sends still serialize the first queued comment. Reconnect catch-up still prepends only ids not already present and signals `_dataSetChanged`.